The online challenge result screen is out of step with the rest of the challenge flow. Its replay button still builds the old tables challenge and stores it on the user session. Its leaderboard toggle reads the expandable panel's internal state field directly. Replaying from the online result should hand a fresh MultiplyTask(0) to the pre-game screen through the same shared app state the other challenge screens use. The panel toggle should keep its current expand/collapse behaviour.

Today, mode 0 of the click listener reads `leaderboardLayout.e` and treats only the values 2 and 3 (expanding or expanded) as open. It then calls `a(false)` or `a(true)` to close or open the panel. Those are unclear, internal-looking members of ExpandableLayout. I want the public `isExpanded()`, `collapse()` and `expand()` instead. I still need to check that `isExpanded()` also counts the expanding state, the way the `i == 2 || i == 3` check does. Otherwise a tap during the opening animation would flip the other way. The menu and play button visibility flip next to it stays as it is, including leaving a GONE button alone.

The default mode builds `TablesChallenge(0)` and puts it on `activity.userSession.challenge`. The main-screen navigation and the pregame response handling are moving to `MultiplyTask` on `appState.level`. So this replay path should store `new MultiplyTask(0)` on `activity.appState.level` before starting ChallengePregameActivity and finishing. If it doesn't, the pre-game screen probably picks up a stale or missing task. The import and the class doc comment need the new name too, and the activity has to expose `appState`. The offline result listener still writes through `userSession`, which probably deserves a follow-up look. A test should check three things: one tap opens a collapsed panel and a second tap closes it; the default mode leaves a `MultiplyTask` of kind 0 on `appState.level` before the pre-game screen opens; mode 1 still returns to the main screen.